The helper in Start that taps the screen at fractions of its size builds its own touch events. That duplicates tap logic the shared Host test helpers should own, so taps behave the same everywhere and are kept in one place. Start should rely on the shared tap instead.

Right now Start.tap takes fractions of the decor view's width and height and turns them into pixel coordinates. It then builds a MotionEvent ACTION_DOWN and, 50 ms later, an ACTION_UP. It sends both through activity.dispatchTouchEvent, idling 50 ms between them and 100 ms after. That is a private copy of touch handling, and it is why Start imports SystemClock and MotionEvent. Other test code tidies its Host helpers the same way: texts now reuses find's walk and LauncherTest.choose looks its label up once. So I hand the tap to Host.tap(activity, px, py) and keep only the conversion from fractions to pixels here.

The scaling stays in Start because callers pass fractions. Host.tap takes pixels, so the decor view's size must still be read here. I should check that Host.tap gives a down/up pair with enough idle time for the screenshot code that follows. Then SystemClock and MotionEvent can be dropped from the imports. A test should pin down that a tap at given fractions still reaches the view under that point.